The v2 client needs to send several files under one part name, but the shared request parameters only hold one file per name. The shared HTTP code should see every file part, in order, with null files ignored, so v2 multipart uploads work.

Today HttpParamers keeps files in a LinkedHashMap from name to FileItem, and getFiles hands out that map. The shared HttpClient probably walks it to decide whether a POST goes multipart and to write the parts. A map cannot repeat a name, so a list of files under one name has nowhere to go. Turning the map into a multimap would break existing callers of getFiles. Instead I'll add an ordered list of name/file entries that subclasses can override. The v2 HttpParameter then appends its list files under their shared name. The list is built fresh on every call so an override can add to it. A null file is skipped, so it neither becomes a part nor makes a POST multipart.

HttpClient's send, and any signing that names file parts, still need a look so they read this list and not getFiles. Tests should pin down that insertion order is kept and that null values are dropped. With no parts left, a POST should stay urlencoded. In the v2 subclass, list files should follow the single files and repeat their name once per file.